The balls screen needs to show a gift offer and to know whether a reward can be handed out without a rewarded video. Today the ball controller gives the UI neither. Both should be readable from it, and a reward should skip the video whenever full ads are turned off.

Today the ball controller exposes data such as `getBallCount` and `getGuideStep`, but it has nothing for a gift offer and nothing about whether ads gate a reward. The ad state already lives in the context's state through `adsEnabled`, and the surrounding tests show that full ads stay off until the host state switches them on. So the simplest signal for "no video needed" is the negation of `adsEnabled`, read fresh from `context.getState()` each time it is asked. That way it follows later `setState` calls instead of caching a value that goes stale.

For the gift, I can find no config that supplies its numbers, so I keep one final `GiftInfo` created with the controller and return it as is. I say this in a comment so nobody goes looking for a config later. A test should check that the video-free flag flips when the state's `adsEnabled` changes. It should also check that `getGift` returns the same instance every time. I still need to look at which callers should use these.